The ReaderAnalytics interface is hard to implement and call correctly because most of its tracking methods use meaningless parameter names like i, i2, str and showcase2. A few Javadoc notes even admit that the meaning is left to implementations. Anyone wiring up reader events has to guess which int is the section position and which is the item position, and what the extra Showcase or String stands for. The interface should name every parameter for what it carries, and the comments should stop pretending that the arguments are undefined. Behaviour and method signatures stay otherwise the same.

Right now ReaderAnalytics declares a dozen tracking methods whose positional arguments are named i and i2, whose strings are str, and whose second Showcase is showcase2. A few methods have ad hoc names that contradict the rest. trackItemMoved calls its showcases parent and child. trackItemSwapped names the first one replaced and the last int replacement. trackItemReplaced uses next and removed. trackProfileAction uses position and score. Comments on trackItemMoved, trackItemReplaced and trackProfileAction say the ints mean whatever implementations decide, or that they are raw and unchecked. That documents the confusion instead of fixing it.

Reading across the methods, the same two-int shape appears everywhere: a section position and an item position. Single-int variants carry only the section position. The extra Showcase in the linked, moved, replaced and swapped events is the topic. The trailing String in the linked, replaced and purchase-action events is a key. In trackItemNamed the String is a URL. I want one vocabulary across the whole interface: showcase, topic, sectionPosition, itemPosition, key, url. A reader can then line up any two methods and see they describe the same coordinates.

I could keep the existing odd names and just expand the comments. That leaves names like score and replacement actively misleading, and the comments would still have to explain away the name. Renaming is cheaper and self-documenting. Because Java parameter names are not part of the method signature, renaming changes nothing for callers or implementers at the binary or source level. Types and order stay exactly as they are, so existing implementations keep compiling. Their own parameter names are independent, though I should probably align them too where I touch them.

The explanatory comments on trackItemMoved, trackItemReplaced and trackProfileAction become redundant once the names say what the values are, so I'll drop them. The trackPurchaseAction comment is still useful, because it relates that method to trackPurchaseShown. I'll keep it and reword "Bounds and a string" to "bounds and a key" so it matches the new names. Methods that already have clear names stay untouched: trackItemDismissed, trackItemFocused, trackObjectOpened, trackPageOpened and the rest.

This is part of a broader cleanup of similar interfaces in the same pass. StoriesConfigSource, HomeConfigUpdater, SyncRepository, AnalyticsLogger and ChatRepository get the same treatment, so I'll keep the style consistent with those. The one risk is naming a parameter wrongly. For instance, is the int in trackItemMoved really a section position? I should still check the implementations and call sites of each method to confirm the order before committing to the names. A confident wrong name is worse than i.

There is no behaviour to test here, since only names and comments change. The meaningful check is that the project still compiles with every implementation of ReaderAnalytics and BannerTracker unchanged in type and arity. If existing tests cover any of these tracking calls, they should pass as before. A spot check that implementations forward the section and item positions to the analytics backend in the order the new names claim would catch a mislabelled pair.